In showAll mode, searching points of sale with several words gives wrong results. A point joined to several twins appears once per twin, and when one of those rows fails to match a later search word, a different row with the same extID can be dropped instead. Matching rows then vanish and non-matching ones stay. Only the exact row that fails a word should be filtered out. Separately, the banner lookup by extID leaves its database cursor open when no row is found, and that should stop.

The multi-word search copies route into route3. For every search word after the first, it walks route and calls route3.remove(route.get(i)) on each entry whose nameScreenForFind lacks the word. That is remove(Object), which goes through equals. The existing comment says each call drops the first entry with that extID, so PointsOfSale equality probably compares extID. In showAll mode the rows are not grouped, so one extID can appear several times, and the row that gets removed may not be the one that failed the check.

I want removal by reference. A small private static helper that scans the list, removes the first element that is the same object (==), and returns does that. I don't want to change equals, because other code probably depends on the extID comparison, and building the result from scratch by index would mean reworking the loop. The loop now runs once per extra word, so the same object can fail more than once. After it is gone, later scans find nothing and do nothing, which matches what remove(Object) does today when nothing equal is left. I also reword the comment to say that only the exact entry is dropped.

In the banner lookup, close() is only called inside the count > 0 branch, so an empty cursor is never closed, and neither is one whose read throws. I wrap the read in try/finally and close whenever the cursor is non-null. A test should build a route with two objects that share an extID but have different nameScreenForFind, search two words that only one of them matches, and check that the matching object is the one kept.